The catchup ExoPlayer screen sets its video scaling mode with a bare magic number, 2. A reader can't tell what scaling behaviour is intended without looking up ExoPlayer internals. The call should say what it means, so the playback behaviour is clear and stays correct when the code is maintained.

In PlayerCatchupExoActivity I build a ProgressiveMediaSource from a local file. I then call player.setVideoScalingMode(2) before setPlayWhenReady(true) and prepare. ExoPlayer defines named constants for scaling modes in its C class. The literal 2 corresponds to the scale-to-fit-with-cropping mode, so I can use that name with no change in behaviour. I'd rather use the library's own constant than define a local one or add a comment next to the number. The constant documents the intent, and it follows the library if its definitions ever move. This fits the wider cleanup in the catchup activities, such as giving raw Lists proper generic types.

The only extra change is importing com.google.android.exoplayer2.C. Nothing else about playback ordering changes. Because the value is identical, there is little to test beyond building the project. A playback check on a catchup file would confirm that cropping-to-fit still looks the same as before.